The response classes that mirror server answers carry fields the app never reads, such as error lists, Portuguese message and error fields, and point descriptions and dates. The models should declare only the fields the app actually uses, so that they are easier to read and maintain.

Right now Simple declares an errors list next to success and message. SimplePT has mensagem and erros as well as sucesso. OrderInsert and FormaPagamento also carry an errors list beside their message. The JSON mapping fills these fields, but they only add noise if nothing reads them. I am trimming them down to what the app consumes: success and message on Simple, only sucesso on SimplePT, and no errors on OrderInsert and FormaPagamento. pedidoId and boletoResult stay. The same cleanup goes through the related models: gift names, headquarter contact fields, and point descriptions and dates.

Keeping the fields nullable with defaults would not break anything, but it leaves dead API surface. Dropping them is harmless for parsing, because the deserializer should ignore JSON keys that have no matching property. That depends on the parser's configuration, so I still need to check it. Every reference to the dropped fields, including screens that may show an error list, gift name or store address, has to go before this compiles. A parsing test should confirm that a payload still carrying these keys deserializes cleanly.